The exercise-icon lookup relies on bare magic numbers scattered across many screens, widgets and notifications: a ten-bit mask written as 0x3ff, 1023 or 0x03FF, an icon count of 132, and a fallback entry of 17. These values should be defined once and shared, so the icon set can change without hunting down every copy.

In UserInfoFragment the icon index comes from exIndex. If its low ten bits, exIndex & 0x3ff, are 132 or more, the index falls back to 17. The TypedArray lookup then masks again with 0x3ff and also passes 17 as the default resource value. The same literals appear in other forms elsewhere. The listener compares against 0x0084 and 0x0011, HistoryTabItemFragment keeps a local `id = 1023`, and AllHistoryFragment uses 1023. Nothing ties these together, so growing the icon array means finding every spelling by hand.

I'll put the mask, the icon count and the default id on TabChooserActivity as MAX_ICONS_MASK, NUM_EXERCISE_ICONS and DEFAULT_ICON_ID, since that class probably owns the icon choice. I'll reference them everywhere and reword the comments to use the names. The values must equal the old ones exactly so behavior doesn't change. The -1 and 0 fallbacks at other call sites are separate, so I leave them alone. A test should pin that an index of 132 or more in the low ten bits maps to entry 17, and that higher bits are ignored.